When the buffer given to the row-writing method of PackedStripDecoder does not hold exactly rowCount rows of rowBytes (as happens after decodeRegion drops the trailing partial byte), each row is written with the wrong length. Rows should still be read at the wider spacing but written at rowBytes each.

Today, when buffer.length differs from rowBytes * rowCount, the method overwrites rowBytes with lineBytes. That one variable serves two roles in the loop: the offset into the buffer (i * rowBytes) and the number of bytes passed to stream.write. So switching to the wider spacing also changes the write length. Each seek to offset then writes lineBytes bytes instead of rowBytes. This probably spills into stream data past the intended row, and for the last row it can run past the end of buffer.

I want to separate the two roles. A local readStride starts as rowBytes and becomes lineBytes only in the mismatch case. It is used only for the buffer offset, and rowBytes stays the write length. Keeping a separate variable avoids reassigning a parameter-like value that later code depends on. The normal, exact-size path behaves exactly as before. The comment mentions spanBytes while the code uses lineBytes; that wording still needs a look.

A test should pass a buffer of rowCount rows spaced lineBytes apart. It should check that each stride step in the stream receives exactly rowBytes bytes taken from i * lineBytes, that bytes between rows are left untouched, and that the final row does not read beyond the buffer.